When an analytics solution's dimension selections are large, the cell-count estimate used to decide whether to skip the build can overflow. It then wraps to a small or negative number, so oversized builds are not skipped. Separately, choosing the same entity more than once puts duplicate member ids in the selection. The estimate should saturate instead of wrapping, and entity ids should appear only once.

The size check multiplies `othersize` (the sheet's max row or column count, chosen by `isH`) by `focussize`, the product of each dimension's member-list size. `focussize` is an int, so a few large member lists overflow it, and the final product can overflow too. The wrapped value reaches `checkSize`, which can then let a huge build pass as small. I'll make `focussize` a long and cap it at `Integer.MAX_VALUE` after each multiply, so it never grows past what the next multiply can hold in a long. I'll also clamp the final product to `Integer.MAX_VALUE` before casting, which keeps `checkSize`'s int signature. The alternative is `Math.multiplyExact` and catching the exception. That seems clumsier, because saturating already means "too big". A test should pin down that a product past int range still makes `checkSize` reject the build.

For the entity selection, `orgList` can hold repeated numbers, and each one becomes a member-id string. Adding `distinct()` before mapping removes repeats and keeps first-seen selection order, as the comment expects. A test should check that duplicates are removed and the order is kept.